Several names in the camera view classes say something other than what they hold. The flag that tracks the control panels is called "visible" but is true when the panels are hidden, so a comment has to explain it. Handlers, constructor and setter parameters carry names like `handler1`, `ctx2`, `width2`, `f`, `t` and `flag`, and a variable named as a touch count actually holds the motion event action. This makes the tap and panel logic easy to misread and risky to edit. Names should match their meaning, with no change in behaviour.

In CameraViewBase the panel state lives in a private boolean `isVisiable` that starts out true. In `onSingleTapUp`, a true value makes the tap show the panels, post a delayed CONTROL_PANNEL message on `handler` after 4000 ms, and set the flag to false. A false value hides them, removes pending CONTROL_PANNEL messages and sets it back to true. The CONTROL_PANNEL branch of the handler also sets `base.isVisiable = true` after hiding. So the flag really means "panels are hidden", and the comment above the tap check exists only to say so.

The cause is naming, not logic. I could flip the flag's meaning so it really tracks visibility, but then every condition and assignment would need inverting: the initialiser, both branches of the tap handler and the reset in the message handler. Missing one would quietly break the toggle. Renaming it to `isPanelHidden` keeps every value and branch exactly as it is and makes the name say what the code does. The explanatory comment on the tap then shrinks to one sentence. The comment in the handler ("Resets to the panels-hidden state") already reads correctly with the new name.

The rest follows the same idea. `handler1` only posts `showLoading` messages, so it becomes `loadingHandler`, and the javadoc on `showLoading` that names it has to be updated too. PlayBackView has its own `handler1` doing the same job, so it gets the same name, and its `showLoading(boolean flag)` parameter becomes `show` to match CameraViewBase. The constructor parameter `ctx2` becomes `context` everywhere it is used. The existing `ctx` field stays as it is, assigned from that parameter. `setActWidth`/`setActHeight` take `actWidth`/`actHeight` in ICamera, in CameraViewBase and in the CameraView delegate. `changeToFullScreen(boolean f)` takes `isMax`, which it copies into `isMaxFullSc`. `setCurQuality(int t)` takes `quality`.

In MindEyeView, `touchCount` holds `event.getAction()` and is compared with ACTION_DOWN, ACTION_MOVE and ACTION_UP, so it becomes `action`. I am leaving the comparisons alone in this pass, so the comment about unmasked comparison still describes the code exactly. A fix to how actions are matched would be a behaviour change and belongs in its own piece of work.

Edge cases are few, because Java parameter names are not part of a method's signature. Renaming them in the interface and in the implementations cannot break overriding or callers, and other ICamera implementations can keep their own parameter names. The field rename is private to CameraViewBase. The static handler reaches it through `base`, inside the same class, so that access has to be renamed too. I still need to search the project for any other reference to `isVisiable` or `handler1` in these classes before calling the rename complete. The private field is probably not used anywhere else, but I should check.

A test should confirm that nothing changed. Starting with panels hidden, one tap shows them and schedules the auto-hide. A second tap before the timeout hides them and cancels that message. After the timeout fires, the next tap shows them again. In and out of full screen, the same cycle should drive the bottom and top panels or the compact bar as before. `showLoading(true)` and `showLoading(false)` should still toggle the loading overlay on the handler's thread, in both the camera and playback views.